The adapters' item-binding overrides declare the bound item as nullable, which no longer matches the list adapter base class's `convert` contract. Every adapter, including the decoration mall one, needs to fit that contract again so the lists build and rows keep rendering as before.

Every `BaseQuickAdapter` subclass here, `DecorationMallAdapter` among them, overrides `convert(holder, item)` with `item` typed as nullable. The base class probably now declares `item` as non-null. If so, a nullable parameter no longer matches the abstract method: it reads as an override of nothing, and the class is left without an implementation of `convert`. The fix is to make the parameter non-null in each override, using the same model type. This applies to this adapter and to the others, such as the gift, recharge, room, relation, music and union adapters. Other adapters elsewhere still need a look.

I leave the bodies alone. The `item?.name ?: ""` style safe calls on `item` become redundant and will likely raise warnings, but they still compile and behave the same. Removing them in every adapter would widen the change for no gain in behaviour, so I can do that cleanup later. I keep existing logic as it is, including the `selectPosition` background swap here and the `id == -1` placeholder handling in the image adapters. A test should pin down that binding a row still sets the name and price text. It should also check that the selected position gets the selected mall background and other rows get the normal one.